Several places in the app close streams by hand with their own try/catch blocks, and one class keeps a private close-quietly helper of its own. I want one shared quiet-close routine that every caller uses, so stream cleanup is written once and behaves the same everywhere.

In the Image class, the branch that decodes a drawable from a FileInputStream closes `in` in a finally block. The close sits inside a nested try/catch that catches IOException and prints the stack trace. VersionUpdate has a private static closeQuietly(Closeable) that does the same thing and also skips null. Two copies of one idea will drift apart, so I'm adding a public static closeQuietly to FileSystemUtils in android.studio.io. It keeps the same null check and printStackTrace behaviour. Both classes will call it, and the private copy in VersionUpdate goes away.

In Image, the IOException import is then unused, and FileSystemUtils needs importing. In VersionUpdate, the Closeable import goes. IOException probably stays there for other catches, but I should check. A test should show that closeQuietly accepts null, calls close once, and swallows an IOException thrown by close. The decoded drawable result must stay the same.